The ad loader only accepts an Activity, but the native-ad loading path needs to be built from a plain Context. Some native networks do not need an Activity, and callers should be able to load native ads without one. Config requests also open their connections directly, with their own hard-coded timeouts, instead of going through the SDK's shared HTTP setup. Separately, preference files left over from earlier days keep piling up because nothing ever removes them. The cleanup should run once, the first time any position is loaded.

AdLoader currently keeps a public Activity field and takes an Activity in its constructor. The only thing it does with it is hold it for callers, so I can widen the type to Context. The new Waterfall base is constructed from a Context and hands that to AdLoader, and LXNativeLoader takes a Context too. With Activity in the signature, none of that would compile.

The GDT express path still casts the context back to Activity for ExpressAdListener. That is the native loader's concern, not AdLoader's. Anything else that reads AdLoader.activity has to move to the context field, which probably still needs a look across the project. The get helper builds its own HttpURLConnection with 10000 ms connect and read timeouts. I want it to open the connection through HttpHelper.openConnection with a RequestParams for the URL, so it gets the same setup as the SDK's other requests. Then the direct URL import goes away. I still need to check which timeouts HttpHelper applies by default, because they may differ from 10000 ms.

For the old-prefs cleanup, the first load() is the natural hook. It is the earliest point where the SDK is sure to have a Context and already has the executor. A static started flag gates a single ClearOldPrefsTask submission onto EXECUTOR, so it runs in the background and is queued before that load's fetch. The flag is not synchronized. load() is probably called on the main thread, so a double run is unlikely, and it would be harmless anyway. A test should pin three things: the cleanup task runs exactly once across several loads and positions, a non-Activity Context can drive a config fetch end to end, and get still returns the response body through the shared connection helper.